Content-provider URIs are built by several differently named helpers spread across packages: UriUtils.buildUri, core.UriBuilder.build, and a UriFactory.build in the common package. Callers should go through one shared app.core helper with a single, documented behaviour for null or blank authorities and empty paths.

Right now this repository's companion builds providerUri through UriUtils.buildUri with the DevicesProvider authority and the "settings" path, and falls back to Uri.EMPTY on null. Other classes do the same job differently. AppDeviceService uses core.UriBuilder.build, DeviceAppScannerImpl calls UriFactory.build, and another class imports UriFactory from the common package. With three entry points, the handling of a blank authority or a missing path can quietly differ. I'm consolidating into app.core.UriFactory.buildUri. It returns null when the authority is null or blank, builds a content-scheme URI, and appends the path encoded only when it is non-empty.

Since UriFactory.buildUri keeps the nullable Uri? return type, the existing `?: Uri.EMPTY` fallback here stays as it is. The remaining callers also need switching, and the old helpers may become removable, but I still have to check for other users first. A test should pin content://authority/path for normal input, null for a blank authority, and no trailing segment for an empty path.